The number helpers in NumberUtil have parameters named i, i2, i3, i4, str and i, so a caller has to dig into the bodies to learn which argument is the progress, the maximum, the current step or the step count. The javadoc of computeProgress uses the same opaque names. Parameters and locals should get names that describe their role, with no change in behaviour, so the class can be read and called correctly without tracing the arithmetic.

computeProgress(int i, int i2, int i3, int i4) divides 100 by the step count and truncates it to an int step width. It then scales progress/max by that width and adds step times width. Its javadoc explains this with the raw names: with i4=4, step i3=2 at i=50 of i2=100 gives 62, and the result peaks at 99 for three steps. The result is correct, but the names hide which argument is which. getStepPercent just below already uses progress, max, step and steps, so I am adopting that naming for consistency. The local i5 becomes stepWidth, and I rewrite the javadoc with the new names and keep its numbers.

The parse helpers take str and i. I rename those to text and defaultValue, and rename str in strToInt and strToLong to text. Every body stays as it is: the null-or-empty check, the catch of NumberFormatException in parseIntOrDefault, and the broad Exception catch with printStackTrace in parseLongOrZero.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The same str-to-text and obj-to-meaningful-name cleanup is happening in the sibling utilities, such as HashUtil, UrlUtil and Predicate, so the packages end up reading alike. A test can pin the existing behaviour. computeProgress(50, 100, 2, 4) should return 62, and with three steps the final step at full progress should return 99. parseIntOrDefault should return the default for null, empty and non-numeric input, and parseLongOrZero should return 0 in the same cases.